The shared media player helper has two problems. It only delivers duration results to the first caller's listener, so later callers of getAudioDuration never hear back. Calling release() also leaves the underlying player alive. Each call should report to its own listener, and release() should actually free the player.

Right now getAudioDuration builds an XLMediaPlayer only when xlMediaPlayer is null, and it sets the audio listener inside that same branch. Every call after the first reuses the player and keeps whatever listener came first, so the duration goes to a stale callback. Its doc comment even describes this. The fix is to move setAudioListener out of the null check so each call installs its own listener before setPath. I am keeping the player lazy and reused rather than creating a new one per call. release() currently only nulls mInstance and leaves the player running. It should call xlMediaPlayer.release() when the player is non-null, then drop the singleton.

The test should do the following under Robolectric:
- Fake a 5000 ms duration.
- Call getAudioDuration with a fresh listener and check that the listener receives 5000.
- Grab the player through getPlayer() before release.
- After release, assert that the shadow MediaPlayer is in END.

I should also probably check that XLMediaPlayer.release() actually releases the MediaPlayer it wraps.